The parked-lock scan test presses the 添加设备 row by calling performClick on a resource id. That bypasses what a user actually sees: a hidden or mislabelled view would still pass. The test should tap the visible text a user would tap, so it fails when the screen is wrong.

Right now the test reaches the scanner screen by calling findViewById(R.id.rl_adddevice).performClick() on the 车位锁 activity. That clicks the view whether or not it is shown and whatever it says. The sibling tests already use Walk.tapAndOpen to open 全部分类 and 车位锁 by text. So I'll switch this step to Walk.tap(locks, "添加"), which matches how a user gets there. Once that is done the R import has no use here and goes away.

The label needs care. The text 添加设备 also appears above the row as the empty panel's label, so tapping by that text could land on the label and not on the row that takes taps. I'll tap "添加" and explain why in the comment. ParkLockJobTest makes the same swap in its own step, and there the device list's footer really does read 添加设备. The test still has to check that Walk.next() returns a CarDeviceZcodeActivity, which proves the tap reached the right row.